On the push notification screen, every name the server returns is listed as a group. Only "Staff Only" is really a group; the rest are guardians. They should be listed as guardians, and tapping a row in either list should still choose whom the push is for.

At present showParents hands the whole parents list to the GroupAdapter behind push_rv_for, so every guardian shows as a group row. The GuardianAdapter exists but its onBindViewHolder binds nothing, and nothing uses it on this screen. My plan is to copy the parents list, remove "Staff Only" from the copy, and give the groups adapter a singleton list holding it, or an empty list if the server didn't send it. The rest go to a GuardianAdapter wired to push_rv_guardians, with the activity set as its listener. I work on a copy so that this.parents stays unchanged. The guardian adapter needs to bind its text with showText, as the group rows probably already do.

The test should pin both paths. Row 0 of push_rv_guardians reads "Paula Brown", and tapping it sets push_tv_for's tag to that name. Then tapping row 0 of push_rv_for, which is now the only group row, switches the tag to "Staff Only". I should still check that ClickDispatcher3 passes the name to the listener the same way the group path does.